The world-building code and the actors are full of repeated magic numbers: the pixels-to-world factor of 20, a ground width of 40 and height of 2, a bus size of 12 by 4.4, a per-distance time factor, and an 800-pixel screen width. Each copy has to be found and kept in step by hand. Tuning the scale or the bus size means editing many files, and missing one puts the physics and the rendering out of agreement. These values should be defined once and shared, and the game should behave exactly as it does now.

WorldUtils builds the track from hard-coded literals. The base ground rectangle is 40 by 2, and WIDTH is written as Math.ceil(40), which is just 40. Each track distance is divided by 20f to get world units. Station times are scaled by 0.026427325f. The closing segment after the last station is 480 divided by 20. Both the wheel radius and the chassis user data use 4.4f as the bus height, and the chassis uses 12f as its width. The same 20f also appears in the transformToScreen method of Bus, TimerImage, Station, GoImage, BarTimerImage, Speedometer and Ground, and in the SizeUtils bus width and position helpers. Ground sets its bounds to a literal 800. Nothing ties these copies together, so a change to one leaves the others wrong.

I plan to route every one of these through named values in the shared Constants class in the utils package: PIXELS_TO_METERS, GROUND_WIDTH, GROUND_HEIGHT, TIME_FOR_METERS, WIDTH_BUS, HEIGHT_BUS and APP_WIDTH. WorldUtils is in the same package and needs no import. The actor classes other than Bus each need the import added. I am not going to pass in a per-instance scale or compute these values at runtime. The numbers are fixed game tuning, and a static constant keeps every call site as simple as it is now. SizeUtils already derives its own bus width from the screen width: 0.38 of the app width divided by the scale, which its comment gives as 15.2 at 800 px. The chassis, however, uses a flat 12. To keep behaviour the same, WIDTH_BUS has to equal the old 12f, not the SizeUtils figure. I will check its value in Constants before wiring it in.

The main risk is a value that differs slightly from the literal it replaces. PIXELS_TO_METERS must be exactly 20, GROUND_WIDTH 40, GROUND_HEIGHT 2, HEIGHT_BUS 4.4, TIME_FOR_METERS 0.026427325 and APP_WIDTH 800. Otherwise segment widths, station distances, the timer and wheel sizes all shift. Making the wheel radius depend on HEIGHT_BUS also couples wheel size to the bus height. That is true today, but it was hidden behind two separate 4.4f literals; after this, tuning the height will move the wheels too, which is probably intended. The clamp of short distances to 251 and the closing distance of 480 stay as literals. They are track data, not scale, and I leave them alone.

The remaining uses of the scale factor across the actors and SizeUtils have to change together with this file. If even one transformToScreen keeps 20f, rendering and physics will drift apart as soon as the constant is tuned. I should search the project for any remaining 20f, 800, 4.4f or 40 used in these roles.

A test should build the world and confirm the results match the old numbers. The first rectangle should be 40 by 2. A track distance of 200 should give a segment 10 wide. The closing segment should be 24 wide. Station distances and times should be the summed distance over 20 and the difficulty time multiplied by that and 0.026427325. With a wheel factor of 2 and factor 1, the wheel radius should be 2.2, and the chassis user data should report 12 by 4.4.